The order list adapters in the shop module, starting with CustomerOrderAdapter, call view-holder, adapter and countdown methods by single-letter names such as a, b and c. These names do not match the public API of the list adapter library or of CountdownView, so the module does not build against those libraries. The code is also unreadable: nobody can tell whether a call sets text, toggles visibility or starts a timer. Each call should use the library's real, descriptive method, with exactly the same behaviour: the same texts, the same view visibility per order status, and the same countdown handling.

Today convert in CustomerOrderAdapter fills the order number, status text, order time, goods count, total and return status through helper.a(id, text). It toggles v_split and ll_more_info through helper.b(id, flag), then defers to bindCountdown, bindFirstButton and the goods-list binder. Those helpers use the same unclear letters. helper.c(id) fetches a view. helper.a(id) with one argument registers a child click. orderGoodsAdapter.a is used both for the item click listener and for the data list. cvCountdownView.b(dTime) and c() drive the timer. None of this resolves against the BaseQuickAdapter/BaseViewHolder API or CountdownView as published, and that is why the code fails.

The catch is that each letter is overloaded, so I can't rename by letter. I have to rename by call shape. helper.a(id, text) becomes setText, but helper.a(id) alone becomes addOnClickListener. orderGoodsAdapter.a(listener) becomes setOnItemClickListener, while orderGoodsAdapter.a(list) becomes setNewData. helper.c(id) becomes getView. In VisitInfoAdapter, c(id, boolean) is a different call: it is setVisible there, not getView. On a CountdownView, b(dTime) is start, c() is stop, and in the detail activity a() is allShowZero. helper.b(id, flag) maps to setGone. In this library version setGone probably takes a "visible" flag, with true meaning shown and false meaning gone. That matches the existing comments: bindCountdown's else branch, which passes false, is described as hiding v_split for every status but 10. So I keep the boolean arguments exactly as they are and don't invert them.

Mapping the calls one to one keeps the ordering the comments depend on. The visibility block runs first, and bindCountdown runs after it and overrides v_split. I could have replaced the setGone calls with direct View.visibility assignments, as bindFirstButton already does for tvBtnFirst. That would mean rethinking each boolean, though, and it risks flipping a state, so I stay with the holder API. For getView I pass the type parameter and leave the existing cast. The cast becomes redundant but harmless, and keeping it avoids touching more than the method names. The fresh GoodsInfoAdapter and listener per bind stay as they are, because the listener captures this helper.

Edge cases worth keeping in mind: for status 10 with dTime > 0 the countdown must start and both ll_pay_remain_time and v_split must show. When the time is used up, stop must still be called before the rows are hidden, so a recycled holder doesn't keep ticking. For any other status both rows are hidden whatever the earlier block set. setNewData with the item's skuList replaces the inner list on every bind, just as the old call did.

The same renaming has to go through every file that uses these APIs. That means CustomerReturnOrderAdapter, the two detail activities, VisitInfoAdapter (setVisible plus setText), the visit statistics screen (addFooterView, setNewData) and ShopFragment. Some of those need small build fixes beyond renames. The com.union.xlc.R imports go. The orderInfo and returnOrderInfo fields become non-private, probably because other code reads them. ShopFragment needs empty showMessage and onComplete overrides, and it sets the distributor image through setDistributorImage. Other callers of these letters elsewhere in the project still need a look.

A test should pin down behaviour, not names. Binding a status 10 item whose time is not yet up should show the pay-remaining row and v_split and start the countdown. Binding an expired one should hide both. A status such as 30 should show ll_more_info but leave v_split hidden after bindCountdown. The texts should come out as "订单号：…", "共…件商品" and "合计:¥…", and a click on tv_btn_first should reach the adapter's child click listener.